Several identifiers in the solitary-game code are misspelled or misleading. The base activity's helper for opening a web page is called `gotToSite`. A card-option points field is spelled `_totalPoins`. The clues-selected button calls a handler named `onMotiveSelected`. These names need correcting so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `BaseActivity.gotToSite` opens a URL with an ACTION_VIEW intent and clears `goingToStart` so the music pauses. The name is a typo, and it leaks into every caller. In this activity that is `onInfoPressed` with the help URL, and in `InfoActivity.privacyPressed` it is the policy page. The same activity wires `binding.cluesSelected` to `onMotiveSelected`, which only calls `goToStep2`. The name doesn't match the button it serves, so it becomes `onCluesSelected`, sitting next to `onInitialCompleted` and `onClueCompletedSelected`. `TwoCardsOption` and `ThreeCardsOption` store their limit in `_totalPoins`, and that is renamed as well.

These are pure renames, and I keep all logic exactly as it is. That includes the comparisons against the total, the singular/plural text choice and `getPointsCost`. `onCluesSelected` is protected, so I still need to look for subclasses that override or call the old name. I also need to find any other caller of the public `gotToSite`, because leaving the old name in place would fail to compile. A build is the main check, and existing tests of the card options should pass unchanged.